The home screen's presenter speaks through generic loader hooks: start, integer progress and finish. They actually mean "check for a new version", "fetch the channel to resume" and "stop listening for events". HomeActivity's calls are misleading, and a channel id passes as a "progress" value. Calls and interface should say what they do.

Right now HomeActivity calls homePresenter.onStart() in initUserData to start the version check. It calls onProgress(cachedChannel.getId()) to fetch the cached channel's info, and onFinish() in onDestroy to unregister the presenter from EventBus. In PushNotificationPresenter, onProgress just hands its integer to getChannelInfo. The LoadCallback interface describes these as start, progress and finish, so anyone reading the activity would think a loading sequence is under way. I'm renaming the three methods to checkVersion, requestChannelInfo(int channelId) and unregister rather than adding wrappers next to the old names. Wrappers would leave the misleading contract in place.

The behaviour stays identical. The same three calls happen at the same points, and the null checks on homePresenter and cachedChannel stay. The interface, the presenter's overrides and the comments that mention onStart/onFinish all have to change together. Any other LoadCallback implementers or callers probably need a look too. A test should show that initUserData still triggers the version check and the channel request with the cached id, and that onDestroy unregisters from EventBus.